The order-list request object cannot be filled in by its callers. The blind-draw way name, page size, user id and page number are all private or read-only, so callers cannot set them before the request is sent. They need to be settable, and the request keys must keep their snake_case names.

Today `ShowOrderListApi` keeps its request fields private and in snake_case (`user_id`, `per_page`, `blind_draw_way_name`, `page`). The field names are used as the parameter keys, so they cannot be renamed. The camelCase members `blindDrawWayName`, `perPage` and `userId` are read-only `val`s, each with a `@JvmName` getter. `page` has no accessor at all. Callers, probably Java code elsewhere, have no way to set these values.

I will turn the three camelCase properties into `var`s. Their setters write through to the snake_case fields and carry the same `@JvmName` as the getters. This is legal on the JVM because the setter takes a parameter and so has a different signature from the getter. The `userId` getter still reads through `getUserId()` while the setter writes `user_id`. That getter probably returns that field, but it needs a look. For `page` I will make the field itself a public `var` and give only its setter a `@JvmName`. The backing field keeps the name `page`, so the key is unchanged. `order_type` and `state` stay private.

Call sites across the project probably need updating to the new setter names, and other request classes need the same treatment. A test should set each value and check that the request parameters carry the snake_case keys with those values.